The craft-result procedure is cluttered. In both of its branches, for each of slots 1, 2 and 3, it declares a throwaway `Slot` local only to call one method on it on the next line. Six such pairs make a repetitive file harder to scan and review. This is part of a wider cleanup of redundant clutter in the procedures. I want this file tidied so each slot update reads as a single statement. Taking a crafted result must behave exactly as before: the same slots are touched, in the same order, and the menu is refreshed after each.

Today the procedure has two branches. In each, it goes through slots 1, 2 and 3 of the player's open menu. Each time, it checks that `f_36096_` is a `Supplier` whose value is a `Map`. It fetches the slot with `_slots.get(n)`, casts it to `Slot`, stores it in a local `_slot`, calls `m_6201_(1)` on it, then calls `m_38946_()` on the menu. It is unclear exactly what `m_6201_` does, though probably it takes one item out of the slot. The `_slot` local is used only for that one call, so it adds a line and a name without adding meaning.

My plan is to fold the cast and the call into a single expression, `((Slot) _slots.get(n)).m_6201_(1)`, at all six sites, and leave everything around them as it is. I considered pulling the repeated pattern into a helper that takes the slot index. I rejected that for now because it would change the structure of a file written in a uniform style, and the goal is a tidy-up with no visible change. The change also fits the broader cleanup of redundant casts and imports in the other procedures.

The edge cases stay the same because evaluation order does not change. A non-`Slot` entry still fails the cast at the same point. A missing key still gives null and fails on the call. The `instanceof` guards still skip everything when the menu is not a supplier of a map. `m_38946_()` still runs after each slot, so the existing comment about repeated work per match stays accurate. Nothing else needs to change. A test should check that after taking a result in either matching case, slots 1–3 each change exactly as they did before, and that non-matching cases leave the menu alone.